The project does not build. View lookups across many screens refer to view IDs through `R.ViewId.<name>`, for example the tab custom-view text and number, and the comment, share, coupon, score and download click targets in the game detail screen. The Android resource class generates view IDs under `R.id`, so these references do not resolve, and compilation fails in every file that uses them. All of these references should point at the generated view IDs, so that the app compiles again and each lookup and click handler finds the same view as before.

In the game detail activity, the tab setup inflates `R.layout.game_tab_custom_view` into each tab. It then looks up a `text` and a `number` TextView through `R.ViewId.text` and `R.ViewId.number`. The tab-selected and tab-unselected callbacks read `R.ViewId.text` again to toggle fake-bold text. The `onClick` switch dispatches on `R.ViewId.iv_comment`, `iv_share`, `ll_coupon`, `ll_score` and `layout_download`. Android's generated resource class puts view IDs in the nested `id` class. `ViewId` is not a standard nested class there, so none of these references compile.

The fix is a plain rename of the qualifier from `R.ViewId` to `R.id`. The ID names stay the same, and so does the logic around them. I could define a `ViewId` holder that forwards to `R.id`, but that adds a second source of truth for no gain. It would also hide the real generated constants from lint and from IDE navigation. I prefer the direct, idiomatic reference.

There is one edge case. The `onClick` method is a `switch` on `v.getId()`, and case labels must be compile-time constants. Whether `R.id` fields count as constants depends on the module's build settings. In an application module with non-final resource IDs, the switch would fail to compile. That would force a rewrite to if/else, which is the form InviteActivity uses. I should confirm the build setting before keeping the switch here and in TopicActivity. I also need the names `text`, `number`, `iv_comment` and the others to exist as IDs in the matching layouts. The tab lookups dereference `getCustomView()` and the found views without null checks, so a missing ID would crash at runtime.

The same rename is needed everywhere `R.ViewId` appears. That includes AskDialog, ImageActivity, InviteActivity, TopicActivity, and PostFragment's `addChildClickViewIds`, plus any other files. A project-wide search should come back empty afterwards. For testing, the key check is that the project compiles. Beyond that, a UI test should open the game detail screen, confirm the tab labels and the comment-count badge render, and confirm that tapping the coupon and score blocks moves the pager to pages 1 and 4.